The banner-loading helper carries a fallback: if the view can't be found in the given root, it uses the passed-in adView, and if that is missing it quietly does nothing. Callers never set that adView, so the fallback is dead and confusing. Banner loading should simply use the view found in root.

Right now loadAdGoogle looks up R.id.adView in root when root is non-null. If that lookup gives nothing, it falls back to the adView argument, and if that is also null it returns without doing anything. After that it sets visibility from isOnline and attaches an AdListener. The callers' adView fields are never assigned, so the fallback can only ever hand back null. That makes the silent early return the only thing it really does, which hides a layout that lacks the banner instead of reporting it. I'll take the banner straight from root, keep the adView parameter so no caller signature has to change, and update the doc comment to say why the field is ignored.

The edge cases change. A null root, or a layout without R.id.adView, will now throw a NullPointerException instead of being skipped. So I still need to check that every caller passes a non-null root whose layout contains the banner. A test should inflate such a root and check two things: the banner becomes VISIBLE when online and GONE when offline, and a listener is set and an ad is requested in both cases.